The packed-value helpers in TextUnitType take their long argument under meaningless names like j and j2. In a class whose whole job is interpreting a packed long, that makes the constructor, fromRawValue, of, equals_impl, equals_packed, hashCode_impl and toString_impl harder to read and review. The parameters should say what they hold, in line with the sibling unit classes. Behaviour, signatures and the printed strings must stay exactly as they are.

Right now TextUnitType's private constructor, fromRawValue, of, equals_impl, hashCode_impl and toString_impl all take the packed long as j, and equals_packed compares j against j2. The logic is trivial: identity for of, raw long comparison for equals_packed, Long.hashCode for hashCode_impl, and toString_impl maps UNSPECIFIED, SP and EM to "Unspecified", "Sp" and "Em", with anything else printing "Invalid". The only problem is readability. A reader of toString_impl sees three chained calls on j and has to work out that j is the packed type value. I'm renaming the first argument to packedValue everywhere, matching the field it becomes. The second argument of equals_packed becomes other, since that states the comparison's direction without implying it's a different kind of value.

I'm doing the same sweep in TextUnit, Velocity and TextUnitKt so the naming is uniform across the package. Velocity uses velocity as its name, because its getters already use that. Renaming only this class would leave the family inconsistent. Java callers pass arguments by position, so no call site has to change and behaviour is untouched. The existing toString_impl and equals coverage is what should pin this down. A test that feeds UNSPECIFIED, SP, EM and some other raw value through toString_impl and expects the four strings is enough to confirm that nothing moved.